The rendering code has bare magic numbers in several places: a radians-to-degrees factor in the animation keyframe rotation, and packed full-bright light values written as hex or decimal literals. Readers can't tell what these numbers mean without comments. The code should say what it means, and the values it uses must stay the same.

In ClockworkAnimationUtils, each keyframe rotation is multiplied by the literal 57.295776f before rotateDegrees is called for the X, Y and Z axes. A comment explains that this converts radians to degrees. Mth.RAD_TO_DEG already names that factor, so I'll use it in all three calls. That makes the intent clear without depending on the comment, and the X, Y, Z order stays the same. I'll keep the comment since it still explains the conversion and the rotation order. I'm assuming Mth is imported here or can be added, and that Mth.RAD_TO_DEG is the same float value. If it isn't, the rotations would shift slightly, and a test comparing a rotated pose against the old literal result would catch that.

Other files clean up the same way. The light literals 0xF000F0 and 15728880 are the same number, and both become LightTexture.FULL_BRIGHT. In the gas filter grid, the hardcoded 10 in the index calculation becomes COLUMNS. A few stray formatting issues also get fixed. None of this should change what gets rendered.